The ad callbacks in AdProvider and OpenAd no longer build. They call runOnGlThread on SugarActivity, but the activity's method for posting work to the GL thread is spelled runOnGLThread. Elsewhere in the project, imports have moved from the game package to base and app, and CountdownButtonDefaults has become AdSettings. The ad module needs to compile against these names again so reward, interstitial and open-ad close notifications keep reaching the GL thread.

In AdProvider, each dispatch helper fetches the activity with getActivity() and returns early if it is null. It then wraps the matching notify call (started, showing, completed, failed, closed, interstitial closed) in a Runnable and hands it to activity.runOnGlThread. The reward-closed path first goes through handler.postDelayed and then posts to the GL thread. OpenAd's close path does the same with notifyClosed. The only problem in these callback paths is the method name, which is probably now runOnGLThread on the activity. I'll rename every call site to match rather than add a runOnGlThread alias on the activity, since an alias would keep two spellings of the same operation alive. The threading, the null checks and the delay stay exactly as they are.

OpenAd also needs its imports switched to base.BaseGameActivity and app.AdSettings, and init's parameter type changed from CountdownButtonDefaults to AdSettings. I should check that AdSettings provides whatever init reads from configs. Other ad providers or subclasses probably call the old spelling too, so a project-wide search for runOnGlThread is needed. The main test is a clean compile. Beyond that, a quick check should confirm that each reward and interstitial event, including the delayed reward close, still fires its notify callback on the GL thread, and that nothing runs once the activity is null.